There is no instrumented test covering account deletion from Settings › Account. We need one that signs in, deletes the account through the confirmation step, and checks that the app ends up signed out. That flow is user-visible, and it is easy to break quietly.

AccountFlowsTest drives Settings › Account through helpers like open, signIn, click, settle and texts. It covers device listing and removal, but nothing exercises "Delete account". I'll add a test that signs in as a fresh user and taps "Delete account". It should assert that the confirmation text "Deleting the account removes its data and signs out every device." appears, then tap "Delete account" again to confirm. After settling, the screen should read "Not signed in". The test should also check CommerceManager's stateView: deletionStatus is COMPLETED and the account is no longer registered. That pins both the UI and the model, and it needs the assertFalse import.

Deleting the account can hand a null account to NotificationEnvironment.onFreshAccount. That method reads account.enabled directly, so it would throw. It needs a null guard that treats a deleted account as nothing to warn about, and its doc comment should say so.